When the network schedule timeout is 0 or less, the InMobi video mix load still schedules its timeout task. The task then runs on the next main-loop pass and can fail a load that just started. The video mix timeout should follow the same rule as the other formats: it applies only when a positive timeout is configured.

Right now loadAd in InMobiAdapter always calls timeoutHandler.postDelayed with videoMixTimeoutTask, passing getNetworkScheduleTimeout() as the delay. The doc comment says this is deliberate, and that a value of 0 or less lets the task fire on the next message loop pass unless it is removed first. In practice a non-positive timeout, which probably means "no timeout", turns into an almost immediate timeout. The fix is to post only when the value is above 0, as the other formats do. I'll rewrite the comment to say so. The Maio adapter's video mix path has the same unconditional post and needs the same guard. Other adapters probably need a look too.

Edge cases: for campaign types other than 2, 6 and 4, the code removes the task right after posting. Removing a task that was never posted is harmless. Tests should check three things. With a timeout of 0 or negative, no timeout callback fires. With a positive value, the callback still fires after the delay. Unsupported campaign types still fail at once.